The auth screen classes have confusing names. The sign-in screen is called RegisterFragment even though its behaviour lives in SignInPresenter, and other screens are misnamed in the same way. That makes navigation code misleading. Rename the screens to match what they actually show. After a successful password change, the user should still land on the sign-in screen.

In ChangePasswordPresenter, the onSuccess callback of the change-password request shows the password-changed message, hides the loading indicator, and then opens RegisterFragment. That class is really the sign-in screen: it is bound to SignInPresenter and uses the register_view layout. The screen class is being renamed to SignInFragment, so this presenter has to import and open SignInFragment instead. Otherwise it will not compile. Where the user goes does not change, only the name of the screen.

Other names are shifting at the same time, such as SettingsFragment becoming SignUpFragment and WelcomeFragment becoming ChangePasswordFragment. Because of that, I need to check that every reference maps to the screen it meant before and not simply to the new name. OtpVerifyPresenter, SignUpPresenter, NotificationPermissionPresenter, MobileVerificationVM and the tests all need the same update. The sign-in and auth tests should confirm that SignInFragment is shown where RegisterFragment used to be expected.